The update notification does nothing when tapped, so users cannot get back into the app from it. Also, any failed download, even one started by something else, shows "下载失败" and stops the update service. Tapping should open the app, and only this service's own failed download should end it.

Right now createContentIntent wraps a bare new Intent() in PendingIntent.getActivity with request code 1. That intent has no target, so the notification has nothing to open. I'll build the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app's launch screen. That call can return null when the package has no launcher activity. In that case I'll return null rather than fall back to the empty intent, which would only bring back the dead tap. Callers then need a look to make sure they handle a null content intent. The other UpdateService's createPendingIntent has the same empty-intent problem and needs the same fix.

In the status receiver, the FAILED branch reacts to every broadcast download. I'll guard it with a check that the download belongs to this service, probably isOwnDownload, whose logic still needs a look. Tests should check two things: tapping the notification opens the launch activity, and a failure from an unrelated download neither changes the notification nor stops the service.